The member-list screens pick their behaviour from an integer "type" extra. Today that is a bare number: 1 for a normal group-member call, 6 for voice call records, 7 for contacts, 9 for master transfer, 16 and 17 for adding and removing group members. The same numbers are repeated in MemberActivity, the member adapter and fragment, GroupChooseMemberActivity, and the callers that launch them. A reader cannot tell what a value means without hunting for it, and any drift between a sender and a receiver silently picks the wrong mode. The values and behaviour should stay the same, but every mode should have one shared, readable name.

In MemberActivity, uiChooseType starts at 1. initView then overwrites it from the "type" extra, again with 1 as the default. Three predicates branch on the value: isVoiceCallRecord checks 6, isCommMember checks 1 and isContacts checks 7. The activity also starts GroupChooseMemberActivity with the literal modes 16 for adding members, 17 for removing them and 9 for master transfer. Each call pairs the mode with a request code (23, 22 and 24) that onActivityResult handles. None of these numbers carries its meaning at the point of use. Only the Chinese comments and the method names hint at it.

The underlying problem is that this is an implicit protocol shared across many classes. MainActivity and MainOldActivity put 1 or 7 into the extra. VideoActivity puts 2. MemberFragment, MemberAdapter and GroupChooseMemberActivity all read and compare the same integers. There is no single definition, so renumbering or adding a mode means finding every literal by hand. A typo would compile fine and quietly select the wrong mode. The request codes 22, 23 and 24 look much like the mode values sitting next to them, which makes the call sites easy to misread.

I want a single set of named int constants that lives in the common module, next to other extra keys, so that every module already importing common can reach it. I am keeping plain ints rather than an enum because the value travels through Intent extras and Bundle arguments via getIntExtra and getInt. Plain ints also need no change to MemberFragment.newInstance or GroupChooseMemberActivity.start. An enum would force serialization or ordinal conversions at every boundary for no gain in this refactor. Each constant must keep its exact current number. Launchers and receivers change together here, but other callers I have not updated may still pass raw numbers, and those need to keep working.

The constant names follow the existing predicates: COMM, VIDEO, SESSION, SESSION_DELETE, SESSION_MEMBER, VOICE_CALL_RECORD, CONTACTS, GROUP_MASTER_TRANSFER, GROUP_ADD_MEMBER and GROUP_REMOVE_MEMBER. The session-member-add constant is spelled SESSION_AAD in the adapter. That spelling is odd, but renaming it would touch more callers, so for now it stays as it is. I am deliberately leaving the request codes as literals. They are a separate concept and are scoped to this activity's onActivityResult.

In this file the work is the import of ExtraConstants and the substitutions. The field initializer and the getIntExtra default both become COMM. The three start calls take the group constants, and the three predicates compare against the named values. The adapter, the fragment's field and args default, GroupChooseMemberActivity's field, default and predicates, and the putExtra calls in MainActivity, MainOldActivity and VideoActivity all move together. I still need to grep for any remaining "type" extras that carry raw member-mode numbers. MemberFragment's fgType is a different concept and stays numeric.

Behaviour should not change at all, so a test only has to pin the mapping. It should assert that each constant equals its former literal (COMM 1, VIDEO 2, VOICE_CALL_RECORD 6, CONTACTS 7, GROUP_MASTER_TRANSFER 9, GROUP_ADD_MEMBER 16, GROUP_REMOVE_MEMBER 17, and so on). It should also check that MemberActivity launched without the extra behaves as the COMM member list. That guards against anyone renumbering the set later.